Each ad manager (splash, video, banner, spot, draw, content) passes its ad-type code to both the rule check and the ad request as a bare integer, such as 2 for splash. The numbers are repeated at each call with nothing to say what they mean, so a typo or a mismatch between the two calls would go unnoticed. The codes should be defined once and shared, with every call sending exactly the same values as today.

In SplashManager, showSplashScene calls EvvitraBaseADManager.checkRule(adSpaceId, HttpMethodType.MA, 2), and requestMulAd later calls EvvitraHttpUtil.loadMulAd with the same 2. Both calls have to agree on the type, but nothing in the code ties them together. The other managers follow the same pattern: 14 for video, 0 for banner (including the second-round request), 1 for spot, 15 for draw and 17 for content. I want one class of named constants in the base config package, EvvitraMulConstants, and every manager importing it. The alternative of a private constant per manager would still leave the code-to-type mapping spread across files.

The main constraint is that each constant keeps the value of the literal it replaces. EVVITRA_SPLASH_ID has to be 2, or the server would classify splash requests as a different ad type. Spot's nested second-price request passes 0, which is a separate meaning from banner's 0. I am leaving that one alone, and the old "type 1 marks first-price" comment needs rewording once the literal becomes EVVITRA_SPOT_ID. A test should check that splash still passes 2 to both checkRule and loadMulAd, and the same for each of the other managers.